The HUD state fields have misleading names. `HudState.rank` actually holds the level section the runner stands in, and `HudState.speedLevel` holds the lives left. These names keep confusing readers and test authors. Rename both so the names say what the values mean.

Today `GameScreen` sets `HudState.rank = 1` in hard mode, and it later copies it into a local `rank` that nothing reads. The HUD code formats `rank` as the stage label and `speedLevel` as the lap label. The tests show what the values really mean. One test comment speaks of a run standing in section 98 of 100, and `rank` increments as the runner passes sections. `speedLevel` drops by one on a fall and is set to 3 or 1 by mode select. So `section` and `livesLeft` are the honest names.

I rename the fields themselves rather than add comments, because the bad names leak into every caller. In this file that means the hard-mode assignment, plus dropping the dead `final int rank` local instead of renaming it. Every other use needs updating: `GameUpdater`, `ModeSelectScreen` and its Javadoc, and the run, run-end and mode-select tests. Behaviour must stay identical. The existing assertions on label text, section counts and lives remaining should pass unchanged apart from the names.